The sport preflight sheet shows an activity tip where it should show the sport's own start note, in the app's chosen language. Separately, in Chinese, a workout's guide sheet shows the long description instead of the short tip. Both should match what other languages show.

Today SportPreflightActivity passes the sport type, such as "hiking" or "running", into LabelFormatter.getActivityTip. That method is built around workout activity keys and the treadmill rule, so it is the wrong source for a sport-level note. I'll add a small static helper beside it that returns ActivityTypes.coachingAdvice for the sport, in the locale tag from LanguageText. I'll point the preflight's text line at that helper and leave getActivityTip for the workout guide sheets. The running and trail-running extra line stays as it is.

In getActivityTip, the catalog branch, probably the one used for Chinese, returns the activity's description rather than its subtitle. The resource branch gives the short tip, so Chinese shows a different kind of text from the other languages. I'll switch that branch to subtitle and keep its treadmill condition identical to the resource path's.

A test should check the hiking start note in English and in Chinese, plus the running note in Chinese. It should also check that the easy run's guide sheet reads "能聊天的配速 · HR Z2".